Several classes, NetworkEventListener among them, still check strings through StringUtils2 from the commonutils package. The codebase should use one string helper, StringUtils, for isEmpty and contentEquals, so the duplicate can go away and the trace-id fallback behaves the same everywhere.

NetworkEventListener reads the Monitor-TraceId header from the call's request. If StringUtils2.isEmpty reports it empty, the listener generates a random UUID and then builds the NetworkEvent from the URL and that trace id. The only dependency on StringUtils2 is this one emptiness check and its import. The monitor beans, H5MonitorHelper, SnackOrderAccessRecorder and CommonBusinessInfo make the same kind of calls, and they all move to StringUtils together. Changing one class at a time would leave the two helpers mixed. I swap the import and the call site and leave the logic alone.

The risk is whether StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and whether it accepts a String argument here. BlsMonitorInfo casts to CharSequence, so the signature probably takes CharSequence, but I still need to check it. contentEquals also needs a look for null handling. A test should show that a null or empty header produces a UUID and that a present header is kept as the trace id.